When the user's account details are saved after the create screen's template pages are built but before they are first drawn, which happens on slow devices during account set-up, every category page shifts by one. Binding the first category fails. Each category tab should keep showing its own formats.

Right now `headerCount` is computed from the account every time it is read. It checks `hideFormatSettings`, enterprise and staff status, custom-format permission, the restricted library, `showAll` and personalized templates. The pages list, however, is built once. If the user's details change in between, for example when the set-up answers are saved, the header count no longer matches the pages that actually exist. Every position-to-category mapping then moves by one, and the first category page computes index -1.

The fix is to take the count from the pages themselves once they are built. That means counting the leading `Screen.BLANK` or `Screen.PLACEHOLDERS` entries, and only falling back to the account-based formula while `pages` is empty. I could snapshot the count at build time instead, but reading the built pages keeps one source of truth and can't drift from them. I need to confirm that header pages are only ever BLANK or PLACEHOLDERS, and that category pages never use those values at the front. A test should sign up, wait for the pager to have pages, save a detail such as general use, make the activity visible, and check that the first category still shows its formats, such as the instagram and facebook posts.